The Oracle extension's change classes, such as dropInternalSxmlObject, register with Liquibase using a hardcoded priority of 1. Each should register at Liquibase's standard default priority so that it resolves predictably alongside other registered changes. Intent should stay clear, and the value should not drift if Liquibase's convention changes.

Right now DropInternalSxmlChange declares its @DatabaseChange annotation with priority = 1, and so do its siblings: dropSxmlObject, createSxmlObject, dropOracleComment, dropOracleJob, dropOracleGrant, dropOraclePackageBody, LogOracleSyncChange, dropOracleTypeSpec, dropOracleSynonym, dropOracleTrigger and dropOracleDbLink. Liquibase uses this priority when it picks which implementation handles a change name. A bare literal hides whether "1" means "the default" or something deliberate. It also ties us to whatever number Liquibase's default happens to be.

I'll import liquibase.change.ChangeMetaData and use ChangeMetaData.PRIORITY_DEFAULT in each annotation. That is better than defining a local constant or keeping 1, because the value then comes from Liquibase itself. The class bodies, names and descriptions stay the same. The other change classes in the package still need a look for the same literal. A test should load each change through Liquibase's change factory and assert that its metadata priority equals PRIORITY_DEFAULT.